The cheque input screen no longer matches the hooks its parent detail screen and the download callback now expose, so its editable flag and download-start handler stop lining up. Also, the method that reads and validates the input fields is misleadingly called "refresh". Everything should compile and behave exactly as before.

EChequeInputFragment overrides isInputMode() to return true so that EChequeDetailFragment treats the screen as editable. A nested download callback overrides onStart() with an empty body. In prepare(), the upload task calls refresh() and sets uploadStatus to UploadStatus.INVALID_INPUT when that returns false. The base class and the callback type probably now declare isEditable() and onStart2() instead. With @Override on both methods, the old names no longer compile, and without @Override they would silently never be called. I am not sure why the callback hook is named onStart2. I am renaming the overrides to match rather than keeping old-named shims, so that the hooks keep a single name.

I am also renaming refresh() to collectInputFields(), because the method gathers and validates the input fields rather than redrawing anything. Its definition and any other callers in this file need the same rename, and any other subclasses of the detail fragment probably need a look too. Behaviour must not change. The screen must still report itself as editable. Starting a download must still have no visible effect. Invalid input must still register the task with INVALID_INPUT instead of dropping it. Tests should pin down these three points.